`FloatConverter.alignmentLineModifier` is built on `AlignmentGuide`, `UiModifier` and `AlignmentPadding` rather than Compose types. The app needs it to return a real Compose `Modifier` that pads from a Compose `AlignmentLine`. The existing mask handling must stay the same: a NaN side gets no padding.

Today the method takes an `AlignmentGuide` and resets `before` and `after` to `Float.NaN` when bits 2 and 4 of `$changed` are set. It then wraps the values in `new AlignmentPadding(...)` and returns it as a `UiModifier`. Compose code cannot use that result, so I want the signature to take `AlignmentLine` and return `androidx.compose.ui.Modifier`.

`Modifier.paddingFrom` is a Kotlin extension that takes `Dp`, an inline value class, so calling it directly from Java is awkward. Instead I'll add a `@JvmStatic paddingFrom(AlignmentLine, Float, Float)` to `AppUtils` that wraps each float in `Dp`. This also fits how the constraint call sites are being routed through `AppUtils`.

NaN becomes `Dp.Unspecified`, so a reset side stays unpadded, and the mask logic itself stays as it is. A test should check that mask 6 leaves both sides unspecified, mask 2 only `before`, and mask 0 keeps both given values.